The browser screen's code is hard to follow because its parameters and locals carry meaningless names: handleResult takes "str", onCreate takes "bundle", the intent title lands in "stringExtra", the JS alert callback uses "str"/"str2"/"jsResult", and the Referer header map is just "hashMap". Anyone reading the logout-on-alert logic has to keep guessing which string is the URL and which is the message. Rename these to names that say what they hold, matching Android's own callback conventions, with no change at all to behaviour. The same tidy-up is happening in the main activity alongside.

Right now BrowserActivity works, but reading it is harder than it needs to be. handleResult(String str) treats an empty string as "logout succeeded": it clears SDK data, notifies logoutListener, and finishes the tracked activities. Otherwise it shows the string as a toast. The WebChromeClient's onJsAlert receives str and str2. The code cancels the result when str2 is null, maps the literal "注销成功" to null, and passes it to handleResult. Which of str and str2 is the alert text is only clear if you already know the Android signature. That matters here, because this is the path that decides whether the user gets logged out.

The fix is purely naming. I'll use the names Android itself uses for these overrides: savedInstanceState for onCreate, and view, url, message, result for onJsAlert. onReceivedTitle gets view and title, handleResult's parameter becomes message, the intent extra local becomes title, and the Referer map becomes headers. Following the framework names means anyone who knows the WebChromeClient API can read the code straight away. I'm not restructuring anything, such as pulling the "注销成功" check into handleResult. The point is a change that is obviously behaviour-neutral.

There are a few shadowing details to watch. Inside onJsAlert, a parameter named url hides the activity's url field. Nothing in that method reads the field, so that's fine, but I need to confirm it. In onReceivedTitle, naming the first parameter view avoids hiding the outer webView field, which the old name webView did. I'll leave the shouldOverrideUrlLoading body that calls webView.loadUrl alone and only rename the map there. Whatever webView resolves to in that method, it stays the same, because the body is unchanged. In onJsAlert, message is reassigned to null. That is legal because the parameter isn't final, and the anonymous class doesn't capture it. Assigning null to the old str2 behaved exactly the same way.

Nothing outside the file should need updating. Parameter and local names aren't part of the method signatures, and handleResult keeps its public final signature, so any callers elsewhere still compile. MainActivity is getting the same treatment in parallel. wight becomes width, mCcc becomes mConfigJson, and the static activitys becomes activity. Those are private fields referenced only inside that class, so the renames there stay local as well.

For verification, a build is the main check. Beyond that, the logout flow is worth pinning down in a test. A JS alert with "注销成功" should trigger onCleanData and the logout listener and finish the tracked activities. Any other non-empty message should produce a toast, and a null message should just cancel the result. Title updates from onReceivedTitle should still reach the TitleView. Finally, http links should still load with the Referer from RefererHolder.referer attached.